SdkConfig's setters and getters have names that hide what they hold. setOutboundProxy actually stores the REST Basic-auth password, setServerUrl stores the callback URL, and getClientName/getClientVersion return the TURN password and username. Callers, including the React Native bridge in KandyClient, read as if they configure something else. The names should describe the real values, so that wiring up credentials is not error-prone.

In KandyClient's init code, the outboundProxy value goes into sdkConfig.setOutboundProxy, and url goes into setServerUrl. In SdkConfig, the outboundProxy field is only read by RestUtils.addAuthorizationHeader, and only as the password half of the "name:password" Basic credential. setServerUrl assigns callbackUrl. So I am renaming the methods to what they do: setPassword/getPassword and setCallbackUrl. While I am in there, getClientName/getClientVersion become getTurnPassword/getTurnUsername, since they return ClientInfo.turnPassword and turnUsername. I am fixing the names at the source rather than adding comments at every call site, because those comments already exist in RestUtils and WebRtcCallManager and still confuse readers.

Behaviour must not change. KandyClient passes its outboundProxy argument straight into setPassword, and I am leaving the JS-facing parameter name alone for now, which probably deserves its own look. The call sites also need updating: RestUtils, the Kotlin WebRtcCallManager property accessors (turnUsername/turnPassword), CallHarness and SignInTest. The existing tests should pin down the behaviour. A wrong password still gives 4001 on register, and the right one lets registration proceed.